The grid that sits inside a scroll view gets the wrong height. With the default settings its height limit comes out as the full width times the number of visible rows. For a width of 300 that gives 900 when it should be 600. If the item count is below rows times scale, measuring crashes. The row size should follow the real ratio.

In onMeasure, width is taken from the spec minus horizontal padding. It is then divided by count / verticalCount / scale, and every step of that divisor is integer division. With the defaults 9 / 3 / 2, the fraction 1.5 truncates to 1, so columnWidth becomes the whole width. The later "+0.5 then cast" rounding does nothing, because the value is already whole. When count is less than verticalCount * scale, the divisor truncates to 0 and an ArithmeticException is thrown. The cause is plain integer truncation, not the formula itself.

I only need to cast count to float before the first division so the whole divisor stays fractional. I keep everything else as it is: the rounding into columnCount and the AT_MOST height spec of columnCount * verticalCount. With the defaults, columnWidth becomes two thirds of the width, and the rounding now actually matters. I also update the comments to give 1.5 and a limit of 600 for a width of 300. A count of zero still gives a zero divisor, now in floating point. I will look at that separately. A test should pin down that a width of 300 with the defaults yields an AT_MOST height of 600. It should also check that a count below verticalCount * scale no longer throws.